The paging cutoff in the search screen is hard to read. The handler for each appended page calls an item count a "page number", and the tracked field has the same misleading name. The cutoff is a bare 10 that has to match the real page size. I want names that say what the values are and a cutoff tied to the page size. Search, favorites and history should read alike, and paging behaviour should stay the same.

Today handleResultSize takes an int called pageNum, but it is the item count of the page just appended. A count of 0 ends paging. The first non-empty count is stored in lastPageNum and leaves loading open. After that, a different count below the literal 10 ends paging. Nothing in the logic is wrong; the names are. Anyone reading it thinks it compares page indexes, and the 10 silently duplicates the request size.

I'll rename the parameter to size and the field to lastPageSize, and replace the 10 with PAGE_SIZE. I need to check that PAGE_SIZE is visible from BaseListPresenter and equals 10, because if it differs the cutoff changes. The same handler is copied in FavoritesPresenter and BrowseHistoryPresenter, so I'll apply the same renames there to keep them consistent. I'm keeping the copies rather than merging them, since this is meant to be a rename only. A test should pin down four cases: 0 ends paging; the first page of 10 keeps loading open; 10 then 3 ends paging; 10 then 10 changes nothing.